The shimmer placeholder binding and its sibling binding classes look up child views through an in-house helper, views.ViewFinder. We want them on the standard AndroidX view binding lookup instead. That way the hand-kept helper is no longer part of how layouts get bound, and the bindings follow the usual library behaviour.

ShimmerPlaceholderBinding.bind finds the ShimmerFrameLayout under id 2131362820 with ViewFinder.findChildViewById. If the result is null, it throws a NullPointerException naming the resource. The same helper is used in every binding class in this package, and some call sites add explicit casts. ViewBindings.findChildViewById from androidx.viewbinding does the same job, and its generic return type lets the assignment infer the view type. So I swap the import and the call, and I keep the null check and the message text exactly as they are. I only need to touch the lookup itself.

The sibling bindings (ShimmerFrameBinding, ShimmerCardBinding, IncludedPanelBinding, LoanInputBinding, LoanResultBinding) get the same swap. In the loan ones I also drop the now-redundant casts. After that, the build still needs the androidx viewbinding dependency, and I should check whether anything else still uses ViewFinder. A test should bind a layout missing id 2131362820 and expect the NPE with its resource name. It should also check that a complete layout returns the shimmer view.